When an account becomes ready in the main activity, the app only requests a one-off sync if none is pending, and it never makes sure periodic sync scheduling exists for that account. An account that is already in use should have its ongoing background sync set up on its own, without firing a redundant immediate sync every time the account is selected.

Right now onAccountReady turns on automatic sync for the "ch.teamtasks.tasks" authority and then calls syncScheduler.requestSync unless SyncScheduler.isSyncPending reports a pending sync. That treats each account becoming ready as a reason to sync right away. Meanwhile the recurring schedule gets set up elsewhere, probably only on the welcome path, so an account reached another way could be left with nothing scheduled. I'll guard on whether scheduling is already set up and, if it isn't, call setUpSync. That way the call is idempotent and does not redo scheduling on every account switch.

The first sync belongs to the welcome flow. WelcomeActivity now calls accountSync.setUpSync and keeps its own pending-sync check before requesting a sync. SyncTest should stop calling setUpSync directly and go through WelcomeTest.welcome, then run the requested syncs. A test should check that selecting an already set-up account does not queue a new sync. It should also check that an account with no schedule gets one.